The divider decoration compares its orientation against a bare 1, and its doc comment describes it the same way. A reader has to know that 1 means a vertical list before the code makes sense. The orientation check should read in terms of the list's own vertical orientation, so the class is easy to follow. The same cleanup of unexplained numbers is wanted across the UI code, and drawing behaviour must not change.

Right now DividerDecoration decides between a bottom offset and a right-hand offset by testing orientation == 1, in both getItemOffsets and onDraw. When the test holds, getItemOffsets sets the bottom inset to height and onDraw draws a rect under each child. In every other case the inset and the rect go to the child's right edge. The class comment also says "orientation 1". I'll compare against RecyclerView.VERTICAL in both places and update the comment to name it. RecyclerView.VERTICAL equals 1, so nothing behaves differently. Any other value, including HORIZONTAL, still falls through to the horizontal branch, as the comment says.

Callers should use the constant too. JRecyclerView builds the decoration with a literal 1, so I'll pass RecyclerView.VERTICAL there. Its adapter layout-mode calls and the drag-flag check get the same treatment, so each side names what the other tests. I'll make the similar swaps elsewhere: View.GONE, the Intent action, category and flag constants, Color.WHITE and Build.VERSION_CODES.Q. A test should confirm that a VERTICAL decoration gives a bottom offset of height and a HORIZONTAL one gives a right offset.